The pulsing ring around the fresh-free selector behaves inconsistently across its six pulse variants. Some keep animating after the ring is detached, some never restart when the dialog shows the ring again, and rebinding the same ring can leave several pulses fighting each other. Every variant should pulse only while the ring is on screen, with a new pulse cleanly replacing any earlier one.

Each FreshRingPulse class builds the same 900 ms scaleX/scaleY AnimatorSet, but each manages its lifecycle differently. FreshRingPulse1 cancels the set stored in the R.id.cl_fresh_free_ring_bg tag. It then adds a new listener every time and never removes the old ones, and it starts the set even when the view is detached. FreshRingPulse2 removes the old listener but never cancels the old pulse. FreshRingPulse4 and FreshRingPulse6 pile up listeners and leave earlier pulses running. FreshRingPulse3 starts unconditionally and listens on itemView rather than selectorView. FreshRingPulse5 calls end() on detach where the others call cancel().

I'll put one top-level helper next to FreshFreeHolder and have all six variants call it with selectorView. The tag will hold the attach listener, not the AnimatorSet, so the helper can find the previous listener, call its onViewDetachedFromWindow to cancel the old pulse, and unregister it. Then it registers a fresh listener and starts the new pulse only if the ring is already attached. This also changes the tag's contents for FreshRingPulse1, so nothing else should still read that tag as an AnimatorSet; that still needs a check. Tests should pin down four things: after binding twice only the latest set runs, detaching cancels it, reattaching restarts it, and binding while detached does not start it.